Machine alarms, program check errors and connection problems currently appear only as modal popups. Once a popup is dismissed, nothing in the main window shows what went wrong. Each of these events should also post a message to the alert bar, so the operator keeps a visible record of the problem.

Today MachinePopupsView is built from a PopupManager, an ErrorCodeResolver and an OperationNameResolver, and it only shows dialogs. To publish to the alert bar it needs the NotificationCenter, which it can use with AlertBarView.ADD_TO_ALERT_QUEUE and an AlertData at ERROR level. ConnectionProblemView already receives a NotificationCenter through its factory, and so probably does ExecutionView, so those only need the publish call. Injecting the notification center fits the mvvmfx pattern used elsewhere. The alternative is routing through the view model, but that would add plumbing for a purely presentational side effect.

Adding a constructor parameter means MachinePopupsView_Factory's constructor and create take a fourth provider, and newInstance a fourth NotificationCenter argument. The component wiring then has to pass provideNotificationCenterProvider, the same provider ConnectionProblemView and MachineLogView already get. Publishing from a non-FX thread could be a problem, so the execution view wraps its publish in Platform.runLater. Tests should check that the alertText label starts with "Machine alarm" after a soft reset and with "Program check error" after loading a bad program.